SignalFeature still implements the untyped Feature, Knot, ChangeRegistry and ActionsBuilder, while the knot library and the other features now use state-typed generic versions. It needs to compile against the typed API for RegistrationState without changing what it does.

Today SignalFeature implements a raw Feature and overrides attach(knot: Knot). It registers a prime handler whose registry is an unparameterized ChangeRegistry, and its action builder is a plain ActionsBuilder. Through that builder it adds a ClassEffectBinding for RegistrationChange.SubmitRequest that passes the request to the ErrorHandler and never touches state. The knot types are now generic. Other features already declare Feature<RideEvent> or Feature<FormState> and take ChangeRegistry<S, Any, Any> and ActionsBuilder<Any, Any>, so this file no longer compiles.

I will type the feature as Feature<RegistrationState> and attach to Knot<RegistrationState>. The registry becomes ChangeRegistry<RegistrationState, Any, Any> and the builder ActionsBuilder<Any, Any>, which means importing RegistrationState. addEffect is probably an extension function now, like add in the newsletter feature, so I also import knot.addEffect. Nothing about the behaviour changes. A test should still check that a SubmitRequest reaches the ErrorHandler and that the state stays unchanged.